The viewer's strings class carries a set of fields with an unclear "2" suffix: viewerTitle2, okButton2, helpButton2, textNotFound2, printFailed2, loadingText2, subreportTitle2, and selectButton2 for the add button. Callers and tests should use plain, descriptive names, so the string API reads clearly and is easier to maintain.

Code across the viewer reads message-dialog titles and labels from fields with an unexplained "2" suffix. ReportViewer prints viewerStrings.viewerTitle2 at startup and builds MessageDialog with it. ReportViewerPanel, PagePanel, LogonPanel and ExportOptionsPanel use okButton2, helpButton2, textNotFound2, printFailed2, loadingText2 and subreportTitle2. The add button in the parameter prompt is read through selectButton2, which does not match what the button does. I am renaming the fields themselves rather than adding aliases next to them, because two names for one string would invite drift. That means every reader has to be updated at once, including the strings class definition and any loader that fills those fields, which probably sits in files I still need to check.

In this test, the server-reply error dialog should be checked against viewerTitle for its title and closed through okButton. The test should still confirm the "Report not found: no-such-report.csv" text, the status bar, and that the viewer stays on page 0. The other test classes need the same updates, including ServerPromptTest's add button now read as addButton.